On the edit-profile screen, if the city list never loads, saving is not blocked by the "choose the city" check. The form then tries to submit an invalid city value. Saving should be refused with the "اختر المدينة" toast whenever no real city is selected, including when the list failed to load.

The validation treats a city or study level as chosen unless `getSelectedItemId()` returns exactly -1, which is the prompt item's id. When the city list never loads, the spinner has no adapter data, and `getSelectedItemId()` probably returns `AdapterView.INVALID_ROW_ID`. That value is Long.MIN_VALUE, not -1, so it slips past the check. That same item id is what gets sent as the city, so a bogus value would go to the backend. I'll change both checks to reject any negative id. That covers the -1 prompt and INVALID_ROW_ID without relying on either constant. Real ids should be non-negative, but that still needs a quick look at the adapter. I'll also update the comment on the city branch to mention the unloaded case.

The study-level spinner gets the same treatment, since it can fail the same way. Earlier checks, such as the gender one, stay as they are. In the test, after the profile load error, I'll type a phone number into `EditProfileFr_PhoneEt` and tap save. The latest toast should then be "اختر المدينة", which pins the unloaded-list case.